When an account-management request finishes after the user has left the settings screen, dismissing the progress dialog in the response handler can crash the app because the fragment is no longer attached. The response should be handled quietly instead of crashing when the screen is gone.

Today `onResponse` in `AccountManagementClickHandler` dismisses `fragment.progressDialog` in both the mode 2 branch and the default branch. The guard checks that the dialog is non-null and that `fragment.requireActivity()` is neither destroyed nor finishing. The comment in the mode 2 branch already admits that `requireActivity` still throws if the fragment is detached. So a response arriving after the user navigates away reaches `requireActivity()` and throws before the destroyed and finishing checks ever run.

I'll put `fragment.isAdded()` right after the null check in both branches. Short-circuit evaluation then stops before `requireActivity()` when the fragment is detached. I'm keeping the existing destroyed and finishing checks rather than swapping to `getActivity()` with a null check, because that keeps the pattern the same in both branches. I'll also reword the comment. Code later in the default branch probably also touches the fragment or its activity and still needs a look. A test should deliver a response to a detached fragment in each mode and expect no exception and no dismiss call.